When the device rotates, or the activity is otherwise recreated, while the edit-highlight dialog is open, the dialog comes back without its listener. Pressing any of its buttons then fails instead of saving or cancelling the highlight. The dialog should survive recreation with its callback intact, so that editing or creating a highlight still works after a configuration change.

Today `EditHighlightFragment` keeps `editHighlightFragmentListener` in a plain field that the `newInstance` factory sets. It is not in the arguments bundle, and the existing comment admits this. When the system recreates the fragment, the field is null and the dialog buttons throw. The listener is a live callback, so it can't go into a Bundle. The simplest fix is to call `setRetainInstance(true)` in the factory. The same instance, listener included, then outlives the activity's recreation. Rebuilding the listener from the host activity would need every caller to cooperate.

Retaining a DialogFragment has a known pitfall. When the old view is torn down, the old dialog sends its dismiss message. That dismisses the retained fragment and removes it before the new dialog appears. So in `onDestroyView` I clear the dismiss message with `setDismissMessage(null)` when `getDialog()` is non-null, then call super. I also update the field comment. A test should recreate the activity while the dialog is showing. It should then check that the dialog reappears and that its buttons reach the listener without throwing.